The Retrofit API factories, such as the one for AttBlockDataApi, depend on a provider of an unclear type `d0` and call an opaque method `a(...)` on it. I want them to depend on and call Retrofit's real API under its public names, so the wiring is readable and builds against the library directly.

Right now RetrofitApiModule_AttBlockDataApiFactory holds a Provider<d0> imported from n.d0. On each get() it fetches a fresh instance from that provider and calls a(AttBlockDataApi.class). It then runs the result through Preconditions.checkNotNullFromProvides and keeps nothing itself. The names d0 and a are unclear, and they hide that this is a Retrofit instance building a service interface. I'll switch the import to retrofit2.Retrofit, change the field and constructor parameter to Provider<Retrofit>, and call create(AttBlockDataApi.class). I'll update the class comment to match.

Behaviour should stay the same: one fresh get() per call, then the null check. The sibling factories for AuthApi, ControlsApi, ActivationApi, CategoriesApi, DataExportApi, ContactSyncApi and ApptentiveApi need the same edit so the module stays consistent. Whatever supplies this provider, probably the module's Retrofit-providing method and the generated component, still needs a look to confirm it is typed as Retrofit. A test should check that get() returns the object from create on the supplied Retrofit, and that it asks the provider again on every call.